Several screens declare a background fetch class with the same generic name, MyTask. In this fragment, that name says nothing about what the task downloads. Comments that point to it are vague, and stack traces or searches turn up several identical names across the app. The task should have a name that says it fetches the devotion (renungan), and the comment that mentions it should match. Behaviour must stay exactly the same.

In RenunganFragment, an inner AsyncTask<String, Void, String> named MyTask receives the endpoint as params[0] and the selected day formatted "yyyy-MM-dd" as params[1]. It is started from the network branch after the connectivity check. The comment in changeButtonDate says the cache file name, such as "renungan20170305.dat", is the one "MyTask writes". ProfileActivity and KlasisFragment each have their own MyTask too, so the name carries no meaning. I'm renaming this one RenunganTask, to match what it fetches. The sibling classes get matching names in the same pass (SinodeTask, GerejaTask).

I'm doing a plain rename rather than lifting the task into a shared top-level class. The task holds a FragmentActivity and works with fragment state, so extracting it would change behaviour and widen the change. Inside the fragment, the class declaration, its constructor, the single construction site and the comment all need updating. I should still search the project for any other reference to this inner class, though it is probably only used here. No behaviour changes. The check is that the project compiles and that picking a date still fetches the devotion and caches it under the same file name.